When FavoriteActivity is recreated after a rotation or after process death, its fragment container receives a second FavoriteFragment2 on top of the one the system restores. The screen should show only one favorites fragment after recreation, and the back listener should be wired to that fragment.

Right now onCreate always builds a new FavoriteFragment2 with newInstance, sets this activity as its back listener, and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container. So a duplicate is stacked on top of it, and the restored instance never gets setOnBackListener. Its back callback probably has no listener after restore. I could try removing the old fragment or using replace, but that throws away the restored state. The better fix is to build and add a fresh fragment only when savedInstanceState is null. Otherwise I take the existing one from findFragmentById(R.id.container) and keep calling setOnBackListener on whichever instance I end up with, since the listener lives on the fragment and does not survive recreation.

The cast assumes the container holds a FavoriteFragment2. If the lookup returns null, setOnBackListener would throw, which is worth keeping in mind. The same duplicate-add pattern exists in the Follow, History, Setting, MineDetail and CommentDetail activities. History has the same listener wiring through setCommentListener, so they get the matching guard. A test should rotate the screen, then check that the container holds exactly one fragment and that back still finishes the activity.